The hand-written coroutine state machines (InitializationSuccessAction and its siblings) take a loosely typed result in invokeSuspend. They do not agree with the typed-Result continuation contract used elsewhere, so they fail to compile or behave inconsistently. They should accept and start with a proper Result value.

Today InitializationSuccessAction overrides invokeSuspend with a parameter typed as Any?, and its invoke entry point kicks off the state machine by passing bare Unit. The sibling coroutine classes, FetchSupportedWalletsCoroutine and CardSessionCoroutine, have the same shape. They call throwOnFailure on the raw value, which only makes sense if that value is really a Result. The base continuation signature these classes override probably expects Result<Any?>, so the untyped override no longer lines up. I could cast inside each body, but that hides the mismatch. Changing the override signature lets the compiler enforce the contract.

So I retype the parameter to Result<Any?> and start the machine with Result.success(Unit). In this class the when (label) body barely reads result, so only the signature and the start call move. The siblings need more. Where they read the value, it has to come from getOrNull, and throwOnFailure has to be called on the Result itself. Any other subclasses still need a look. A test should start the coroutine and check that label 0 runs without throwing. It should also check that a failed Result fed into a resumed state rethrows.